When the gallery registers a newly saved photo in the MediaStore, its bucket ID and bucket display name are derived from the photo file's own parent. They should instead always match the app's Gigantenburg storage folder, so the gallery groups these photos consistently under that one bucket.

Today the ContentValues for a new photo set BUCKET_ID to the hash of newFotoFile.getParent() lower-cased with Locale.GERMANY. BUCKET_DISPLAY_NAME is the lower-cased name of newFotoFile.getParentFile(). That ties the bucket to wherever the file happens to sit. It also goes through getParent()/getParentFile() for every insert, and those can return null for a path without a parent. The bucket I actually want is the app's storage directory, which this activity already holds as gigantenburgStorageDir. So I derive both values from that: gigantenburgStorageDir.toString() lower-cased and hashed for the ID, and its getName() lower-cased for the display name. I keep the same locale rule so the hashing convention stays the same.

If the photo really lives directly in that directory, the result is unchanged. It probably does, but that still needs a check. A test should pin down that the inserted row's BUCKET_ID equals the lower-cased storage path hash and that the display name is the folder's lower-cased name.